On the map screen, the real-time traffic button does nothing today. It never shows whether traffic is on, it appears even in cities without traffic data, and tapping it has no effect. The same is true of a neighbouring control in the base view. Users need a working traffic toggle whose look matches the current setting and that only appears where traffic is available.

In the base view setup, `baseView.findViewById(2131100508)` is called and its result is thrown away, so that view never gets a click listener. The traffic button (id 2131100279) is never looked up at all. `refreshTrafficBtn()` has an empty body, so whatever calls it changes nothing on screen. The activity already implements `View.OnClickListener`, so the simplest approach is to attach `this` to both views and let the existing `onClick` dispatch by id. I still need to check that `onClick` has cases for both ids. I will keep the button in a `trafficButton` field so `refreshTrafficBtn()` can update it later.

In `refreshTrafficBtn()`, visibility will follow `isNeedShowTrafficBtn()`, and the background will switch between 2130837683 and 2130837685 based on `SettingActivity.isShowRealtimeTraffic`. Reusing those two existing sources is better than adding new state. If the refresh runs before the view is inflated, the null check skips the update. A test should confirm that toggling the setting swaps the drawable, and that the button is gone in a city without traffic.